When this sports screen opens, the interstitial ad loads twice: once during setup and again on the first resume. The comment in onResume says that first resume should be skipped. The ad should load once on open, reload on later resumes, and never be touched when no "Cat" extra arrived.

Right now init() calls initInterstitialAds() and then sets firstTimeLoaded = true, inside the branch that runs after initAds() creates interstitialAd. onCreate's init() always runs before the first onResume. So that resume already sees the flag as true and starts a second load. The comment promises the opposite. The fix is to stop setting the flag in init() and set it in onResume, after the check, so the first resume only arms it.

I can't just write true there, as CategoryActivity, TvSubcategoryActivity and VideosActivity do, because in this activity interstitialAd is created only when the "Cat" extra arrives. A plain true would make the next resume call initInterstitialAds() on an uninitialized lateinit. Using ::interstitialAd.isInitialized keeps the flag false in that case. TvMainActivity needs the same treatment. A test should check three things: one load on open, a reload on each later resume, and no ad access when the extra is missing.